When an organiser adds, removes or renames a league team while an earlier change to the same team is still waiting in the offline queue, the second change is not stored correctly. A new change to a team should take the place of its queued one, and the queue should send the team as it is when the queue runs.

In LOTeamActivity, add, remove and rename each build a PendingRequest whose id and model id are both the LeagueTeam id, with model name "LeagueTeam". They all store it with realm.copyToRealm. Since the id is the primary key, a second request for a team that is already queued collides with the row already there. Realm probably rejects that insert, so the later action is lost or throws inside the transaction. In the rename path, the request and setTeamName share one transaction. That leaves the rename undone.

I don't want a different id per action. The id scheme is deliberate: one queued row per team. Because that row sends the team's current state when the queue runs, replacing it is enough, so I switch all three call sites to copyToRealmOrUpdate and expand the comment to say so. A test should rename a team twice while offline, or add then rename it, and check that exactly one pending row exists. Once the queue runs, the server should hold the latest name.